When the photo cache is reloaded from the database, photos that were registered since the last load but not yet saved are lost. The id counter can also move backwards, so a new photo may receive an id already handed out in this session. Reloading should keep those unsaved entries and never hand out a lower id than before. Separately, the cache save routines and the database cleanup leave files or connections open when something fails partway through. Resources should always be released, even when an error occurs.

Today `initCachedPhoto` clears `photoids` and refills it from the `photo` table, mapping path to id. It then sets `_photo_max_id` straight from `SELECT MAX(id) FROM photo`. A comment states that `getNewPhotoID` uses this counter to continue after the largest stored id. `getCachedPhotoID` probably triggers this reload whenever the thumbnail folder's modification time changes. So a reload can happen while the map holds entries created in memory that have not reached the table yet. Clearing wipes those entries. Resetting the counter to the table's maximum can also rewind it below ids already issued, and the next new photo would then collide with one of them.

My plan is to copy `photoids` into a `previous` map before clearing it. After the database rows are loaded, I remove from `previous` every key the database now provides and merge what is left back in. The database value wins for any path it knows about, and only the in-memory extras survive. For the counter I take `Math.max` of the current `_photo_max_id` and the table's maximum, so it can only move forward. I could instead skip the clear and just overlay the database rows. That would also keep stale entries, but I prefer the explicit snapshot and subtraction because it makes the precedence obvious. A path can map to different ids in memory and in the database. The database id then replaces the in-memory one, which is acceptable since the database is the record. One open question is whether the first load ever happens with a non-empty map. At startup `previous` is empty, so nothing changes.

The cleanup fixes are separate. In the later finally block a single try closes `stmt` and then `conn`. If `stmt` is null or its close throws, `conn.close()` never runs. I split them into two try blocks. `saveCachedPhoto1` opens a `FileOutputStream` inside the try, so an exception from the ObjectOutputStream setup or from `writeObject` leaks it. I hoist `fout` out of the try and close it in a finally with a null check. `saveCachedPhoto` hands an anonymous `FileWriter` to `XMLWriter`, so a failing `write` leaves it open. I hold it as `fw` and close it the same way. On the success path the writer's close has already closed the stream, and a second close on these streams is harmless.

I am not changing the catch paths, which keep logging and return false.

A test should put an unsaved entry into `photoids`, reload, and check that the entry is still there while rows from the database replace any conflicting paths. It should also raise `_photo_max_id` above the table's maximum, reload, and confirm the counter does not drop.